NightMicroPacificFragment drives its banner and interstitial ads through members whose names are unclear: AdSize.j, a(), a.b(), d(), and even reaches into internal fields such as interstitialAd.a.a(interstitialRequest.a). Nobody can tell from the code what is being set, loaded or shown, and the calls depend on SDK internals instead of its documented surface. The sibling fragments have the same problem. I want this fragment to use the ads library's ordinary public calls, with the same ad sizes, unit IDs and behaviour as now, so it stays readable and builds against the SDK as documented.

In onCreateView the fragment builds two AdView banners. The top one sits in frame_NightMicroPacificUP and the bottom one in frame_NightMicroPacificDn. Each gets AdSize.j, a unit ID, and then a call to a() with the AdRequest from AppUtils.addAdViewToLayout. The InterstitialAd has its unit ID set through a(String), and its request is loaded with interstitialAd.a.a(interstitialRequest.a), which goes through an inner field on both objects. In the fab click handler, interstitialAd.a() is the "is it ready" check, and a.b() shows the ad. The AdListener overrides a() to run the DownloadManager enqueue and has an empty d(). These names are unclear, and some of them lean on internal structure the SDK does not document.

My plan is a straight one-to-one rename to the public API. AdSize.j becomes SMART_BANNER and AdView.a(AdRequest) becomes loadAd. On the interstitial, a(String) becomes setAdUnitId, the inner-field chain becomes loadAd(interstitialRequest), a() becomes isLoaded(), a.b() becomes show(), and a(AdListener) becomes setAdListener. In the listener, a() maps to onAdClosed and d() to onAdLoaded. I am not restructuring anything. Unit IDs, gravities, layout params, the download code inside the close callback and the else path all stay as they are. That keeps the change mechanical and easy to review.

The main risk is a wrong mapping. If a() were not really the close callback, the download would fire at the wrong time or never. The comment says the download starts only inside the callback, which fits onAdClosed. The empty d() fits onAdLoaded. I am passing the AdRequest object itself to loadAd instead of its inner field, so AppUtils.buildAdRequest still needs to return a normal AdRequest. I should check that.

The same renames are needed in TrueColourFragment, DustFragment, VisibleFragment and probably the other fragments too. Some of them, like DustFragment, already use loadAd for their banners, which supports these mappings. A test or a manual check should confirm three things. Both banners load. The interstitial loads and isLoaded gates the click. When the ad is closed, the download is enqueued with the expected title and URL.